The share and set-wallpaper actions in the wallpaper preview each repeat the same logic to find the image shown on the pager's current page. Any fix or change has to be made twice. I want one shared way to get the current page's image, with both actions unchanged in behaviour.

ShareClickListener (in its kind == 1 branch) and SetClickListener.setWallpaper each take the ViewPager2 from the fragment binding. Each casts the pager's first child to a RecyclerView and calls findViewHolderForAdapterPosition with getCurrentItem(). Each then casts the result to WallpaperPreAdapter.MyViewHolder and reads getBinding().image. The two copies are identical and depend on how ViewPager2 lays out its children. I am moving that lookup into a static helper on WallpaperPreAdapter, since the adapter owns MyViewHolder and its binding. Both listeners will call the helper and can drop their RecyclerView and ViewPager2 imports.

The helper keeps the old behaviour exactly. It returns the holder's image with no null check, so if the current item has no bound holder it still fails the way it does today. A test should check that share and set still act on the visible page's image after the user swipes to another page.